The presenters in the contract package build their Retrofit service from an interface named `AlApiService2092`. That version-stamped name is unclear and makes the shared API interface harder to find and maintain. Callers should use the plain `AlApiService` name, and every request should behave exactly as before.

Right now `getSelfPrdList` in `PaymentZonePrdListPresenter` calls `ApiService.getInstance().initService(AlApiService2092.class)` and then `getSelfPrdList(search_categories, pageNo, pageSize, "asc", "price", param)`. Many sibling presenters use the same interface in the same way, including `DeliverCarCenterPresenter`, `CategoryPresenter`, `TermGradePresenter` and `SalePrdListPresenter`. The interface is being renamed to `AlApiService`. In each presenter I only change the import and the class literal passed to `initService`. Method names, arguments such as the hard-coded "asc" and "price", and the subscriber types stay as they are. Keeping a deprecated alias is not worth it, because a sweep of every call site leaves no dangling references.

The interface file itself still needs checking. Its declaration, and ideally any `@Path`/`@Query` annotations, must carry over unchanged. Other modules may still reference the old name and also need a look. No behavioural test is needed. A clean compile, plus one smoke request such as the price-sorted product list, confirms that the endpoints still resolve.